In the DPMC screen opened from the Operations menu, a user can type their own identificativo instead of taking the year's next number. Saving the same typed identificativo twice should leave a single stored communication, and the year's counter should stay untouched. The flow needs a test that pins this behaviour so it holds over time.

The existing DPMC test covers only the numbered path: the year's first communication is saved, sent REALE and deleted, and the test then waits until t_testata_comunicazioni has no THP rows. The manual path, where the user types into editText_identificativo, has no coverage. That path has two risks. A second save could insert a second testata row instead of updating the first. The save could also write to t_numeratori_comunicazioni, either a row keyed on the typed code or a numeratore of 0, which probably happens when a non-numeric code is read as a number. The DPMC save routine still needs a look to see which of these it does today, and it should be fixed there if it does.

I will add a second test that opens DPMC through Passi.apri. Twice, it sets the text field to "DPMCMIO" on the FX thread and saves with Passi.salva. It then asserts exactly one THP testata row with that codice. It also asserts that no numeratori row has codice DPMCMIO or numeratore=0, which separates a manual code from the counter. The test imports TextField for the cast. At the end it deletes the DPMCMIO row itself, so the other test's wait for an empty THP table is not left hanging on leftover data. The class comment should also mention the new case.